The print confirmation dialog cannot be closed with the window's close button. Clicking it does nothing, so the user has to pick a button. Closing the window should dismiss the dialog and report that no answer was given, not a stale answer from an earlier use.

askPrintDialog already has a this_windowClosing(WindowEvent) method, but its body is empty. As far as I can tell from jbInit-style setup, no WindowListener is registered for it. So the title-bar close is never handled and the dialog stays open. The comment on the answer codes says risposta stays -1 when the dialog closes without a button. The new comment I'm adding states that the same instance is reused across calls, so risposta could still hold OK or CANCEL from the previous call.

I'll register a WindowAdapter at the end of the layout setup that forwards windowClosing to the existing method. This keeps the existing hook instead of adding another handler. In the method I reset risposta to -1 and call dispose(). The button handlers probably assign risposta and hide the dialog, and they still need a look. I should also check that the import for WindowEvent is present. A test should show the dialog, answer OK once, reopen it, close it via the window, and expect getAnswer to return -1.